The shared error-handling presenter and the helper that checks whether the host activity is finishing or destroyed have been renamed. The report-development submit callback, like other report screens, still uses the old names and needs to follow the new API. The report flow should keep building and behave exactly as before.

Today `SubmitCallback` passes `tag = "ReportDevelopment"` as a named argument to `ErrorHandlingPresenter`. Both `handleError` and `onFinished` return early when `context is d_2 && isFinishingOrDestroyed(context as d_2)`. A named argument must match the constructor's parameter name, so renaming that parameter to `screenName` probably breaks this call site. The same goes for calls to `isFinishingOrDestroyed` once it becomes `isActivityGone`. I'm keeping the named form rather than switching to a positional argument, because it documents what the string means. The value stays "ReportDevelopment".

The guards keep their shape: the `d_2` check, the cast, and the early return before anything touches `progressDialog`. I'm assuming the renamed helper keeps the finishing-or-destroyed meaning, and I still need to confirm that. The other report callbacks (listing, tutorial tile) need the same constructor rename. A test should pin two things. First, a callback that arrives after the activity is gone does not dismiss or dereference `progressDialog`. Second, on a live activity, `onFinished` still dismisses it.